The service connection class hard-codes the broker interface descriptor as a string literal instead of using the broker's own descriptor, so the two could drift apart without any error. Its override annotations also carry comments that only repeat the interface name. I want one shared descriptor and less noise, with connection behaviour unchanged.

When onServiceConnected gets a binder, it treats null as a service error. Otherwise, under the owner's broker lock, it calls queryLocalInterface with the literal "com.google.android.gms.common.internal.IGmsServiceBroker". A local object that is a ServiceBroker is used directly, and anything else is wrapped in a RemoteServiceBroker. It then sends code 0 through sendFailureMessage for the generation the connection was created with. The risk is the duplicated literal. If it ever differs from the descriptor the broker stub registers, queryLocalInterface quietly returns null and every in-process broker gets proxied. Nothing would flag that.

I'll reference the descriptor constant on ServiceBroker instead. I still need to check that DESCRIPTOR exists there, holds exactly this string, and is what the stub uses when it attaches itself. The "// android.content.ServiceConnection" comments after @Override add nothing, because the compiler already checks the override. They are being dropped the same way in the other client classes. None of this should change behaviour. A test should confirm that a binder with a local ServiceBroker is used directly, that a foreign binder is wrapped in RemoteServiceBroker, and that the null-binder path still reports an error.